The map screen has two crashes. The first happens on rotation, or whenever the fragment saves its state, if no search has produced output yet. The second can happen when the map zooms to fit the results of a search, because that zoom runs on a background thread. Saving state should work without a prior search, and fitting the results should touch the map only from the UI thread.

In onSaveInstanceState I take the OutputXML from the classified data held by getClassfieldManager(). I then call getRegion() and getUserToSearch() on it without checking it. Before any search has produced output, that object is probably null, so saving state throws. When it is null I'll treat both the region and the user as null. The boolean stored under STATE_DO_NOT_CALCULATE_GEO_AFTER_ROTATE then comes out as if there were no region and no user. The existing comment says that case is already meant to block rebuilding a custom region after rotation, so this fits. I should still check that the expression building that boolean copes with null values.

In the result-fitting code, the existing comment states that setZoomToSpan runs on the AsyncTask's background thread. Map views are generally not thread-safe, so the zoom belongs on the UI thread. mMapHandler is already used to post the delayed centering, so I'll post the zoom through it as well and mark span final. An immediate post queues ahead of the delayed runnable, so the existing comment still holds: zoom first, then center and zoom out. Moving the call into onPostExecute is another option, but the surrounding computation lives here, and posting keeps the change small. A test should pin two things: saving state with no prior output does not throw, and the zoom runs on the main looper before the centering runnable.